The Koin definition for PreferencesHolderViewModel, like its sibling factories, puts its creation logic in a method named `s`, not in the function-interface method Koin calls. Koin should be able to build PreferencesHolderViewModel through this definition.

PreferencesHolderViewModelFactory extends kotlin.jvm.internal.Lambda and implements a Kotlin function interface, probably Function2 over Scope and ParametersHolder. Its body checks both parameters for null and builds the view model from what the scope provides. But that body sits in a method called `s`, an unclear name that does not match the interface's `invoke`. The `@Override` is probably rejected, and Koin, which calls `invoke`, never reaches this logic. The fix is to rename `s` to `invoke` and keep the body as it is. Adding an `invoke` that forwards to `s` would also work, but it keeps a stray name around for no benefit.

The same mismatch exists across the other definitions (the Profile* factories, ImplDefinition, the tray factories and others), so they all get the same rename. Comments that still refer to `s` need a look. A test should resolve PreferencesHolderViewModel through Koin and get an instance. It should also confirm that creation fails when the scope yields something that is not a PreferencesHolder, which is the behaviour the existing comment describes.